The BBPS payment details screen, and its sibling fragments, do not use the standard Fragment API. They override methods with unclear names (J, K), read arguments from a field h, and call m() and w() where the activity and resources are meant. They also build their list layout manager with a bare integer. As a result they probably neither compile against AndroidX nor get their lifecycle callbacks. The screen should read its "billDetailsList" and "TXN_ID" arguments, set the toolbar title and show the vertical search results list as intended.

Right now PaymentDetailsFragment overrides J(Bundle) to read its arguments from this.h. It stores "billDetailsList" as searchDetails and "TXN_ID" as txnId, and reads "AGENT_ID" without keeping it. It overrides K(...) to inflate the layout, take resources from w(), set the toolbar title through m() cast to BBPSActivity, and attach a SearchResultsAdapter with this fragment as its listener. None of J, K, h, m() or w() is the usual AndroidX Fragment surface. LinearLayoutManager(1) also does not match the constructor, which expects a Context. So the fragment either fails to build or, if it builds somehow, the framework never calls the overrides. In both cases the list never appears.

The fix is to map each odd name onto the real API. J becomes onCreate, K becomes onCreateView, h becomes getArguments(), m() becomes getActivity() and w() becomes getResources(). The layout manager gets getActivity() with LinearLayoutManager.VERTICAL and no reverse layout. I keep everything else as it is, including the order of listener assignment before setAdapter and the unused AGENT_ID read. I also update the comment about the activity needing to be a non-null BBPSActivity to name getActivity(). The same mapping has to go through TransactionDetailsFragment, BillReceiptFragment and BbpsConfirmFragment. In BbpsConfirmFragment the Volley listener interfaces, the bottom sheet type and some import paths also need to change to their real names. Other files in the module probably need the same sweep, which I still have to check.

Edge cases stay as they are. With no arguments, searchDetails stays null and the adapter gets null. A null or non-BBPSActivity host still throws at the toolbar call. A test should launch the fragment in a BBPSActivity with a bundle and check the toolbar title. It should also check that the recycler has a vertical LinearLayoutManager and an adapter whose listener is the fragment, and that txnId matches "TXN_ID".